Several coroutine classes, such as SettingsPreviewLambda, declare their completion parameter with an opaque type called `wp`. They also cast the continuation to `wp` when they copy themselves in `create`. The name says nothing about what the value is, and it ties these classes to an unclear alias. The completion should be typed plainly as a continuation, matching what `SuspendLambda` and `create` already work with, so the code reads and compiles on its own terms.

Right now SettingsPreviewLambda takes `completion: wp?` and passes it to `SuspendLambda(2, completion)`. Its `create` receives a `Continuation<*>` and casts it to `wp` in each of the five branches for variants 0 through 4. Elsewhere in the same class the continuation already appears as `Continuation<*>`, so `wp` is probably just a continuation of `Any?` under an unclear name. I'll type the constructor parameter as `Continuation<Any?>?` and make the casts `Continuation<Any?>`. That states directly what SuspendLambda expects.

I could keep `wp` as a typealias, but that keeps the unclear name in every signature. Plain `Continuation<Any?>` is clearer and needs no extra declaration. Files that mention it need the `kotlin.coroutines.Continuation` import. This class already uses `Continuation` in `create`, so it probably has the import already.

The same rename has to go everywhere `wp` appears, or callers won't line up with the new signatures. That includes ScaleTypeLambda, CombineCollectTask, DecodeDrawableLambda, PickerTask, SuspendTask, the `emitCps` implementations and the bridged `awaitCompletion` and `importUri` functions.

Behaviour doesn't change. Each variant still builds a fresh copy with the same fragment, enabled flag and variant, with its label starting at 0. A test only needs to check that the project compiles and that `create` keeps the variant.